Upgrading an existing database through the version 12 step and the step after it can produce tables that don't match what those versions originally had. Those steps build personInfoTable and recommendFriendTable from the current builder SQL, so any later edit to a builder silently changes older migrations. I want these two migration steps to create the exact schemas they had at their own version. Then upgrades from any starting version end up with the same table shape.

Right now upgradeTo12 calls recommendFriendTableSql(), dynamicTableSql() and personInfoTableSql(), and the next step calls recommendFriendTableSql() again before dropping recommendFriendTable. The existing comment already warns that editing those builders changes what the step creates. For personInfoTable, and for recommendFriendTable in the later step, that drift is the problem. A device upgrading from an older version gets today's column set at step 12, and later steps that alter those tables may then fail or duplicate columns. Probably the builders have gained columns since.

I'll pin each of these two statements as an inline literal holding the version-specific definition. For personInfoTable that is the fourteen columns ending in personalIntro. For recommendFriendTable it is the unique (dynamic_id, user_id) on conflict REPLACE form. Freezing every builder call would be more uniform, but I only have settled schemas for these two, so recommendFriendTable and dynamicTable inside upgradeTo12 keep using the builders. I'll update the comment to say exactly that. The later migrations that alter these tables still need a look so they match the frozen shapes. A test should upgrade a database from before version 12 and compare the final table_info of both tables against a fresh install.